The view binding classes look up their child views through a helper in kotlinx.coroutines.flow.FlowKt, which takes the id first and the root view second. A coroutines Flow utility has no business resolving views. These bindings, starting with the photo gallery item binding, should use the standard view binding lookup instead. Each binding should behave exactly as it does now.

MPhotoGalleryItemBinding resolves m_gallery_photo, m_gallery_photo_caption and m_gallery_photo_caption_container by calling FlowKt.findChildViewById(id, rootView). It casts each result. If a lookup returns null, it breaks out of the missingId block with id set to the missing one, so the error names that view. The binding has nothing to do with coroutines, so that import is odd and leaves the class depending on the wrong library. The view binding runtime offers ViewBindings.findChildViewById(rootView, id), which does the same job, but the arguments come in the other order. I switch the import and swap the arguments at every call, rather than keep a wrapper with the old signature. That keeps these classes in the usual view binding shape. The lookup order, the null checks and the casts all stay as they are. A wrong-typed view still throws ClassCastException, as the comment notes.

The same swap is needed in the other binding classes: EditionsLatestEditionViewBinding, where the optional divider keeps no null check, MRecyclerGridItemIssueBinding and FragmentLatestEditionsBinding. The build probably has to declare the viewbinding runtime, which still needs a look. A test should bind a complete layout and check every field. It should also check that dropping one view gives an error naming the first missing id.